DistributionMapURL, like the other web-service value types, can only be built empty and then filled field by field through setters. Building it for responses or tests is clumsy. It should be possible to create a fully populated instance in one step, with taxon, thumbnail URL and map URL, while JAXB marshalling keeps working.

Today DistributionMapURL has only an empty public constructor and the three private fields _mapURL, _thumbnailURL and _taxon, which the JAXB getters and setters expose. Anyone who builds one has to call three setters. I want a constructor that takes all three values. I keep the no-argument constructor because JAXB needs it to unmarshal. The parameter order is taxon, thumbnailURL, mapURL, so callers must not swap the two URL strings. Nulls pass straight through, and per the class comment a null field is simply left out of the XML. The sibling types MapSet, CustomAttribute, Link and WS_MTB get matching constructors too. Where one of them had no explicit no-argument constructor, I add one so JAXB still finds it.

While in the file I also add short comments to the fields: map, map thumbnail, and a German note that the taxon field holds taxon names. A test should build an instance through the new constructor and check that each getter returns the value passed in the matching position. It should also marshal the instance and confirm the mapURL, thumbnailURL and taxon elements carry the right values. Finally, it should show that a null argument leaves its element out.